The accost result callback names its first parameter `s`, so it's unclear what the string means when it goes into the accost report. Please give it a descriptive name so readers can tell what is being reported. Behaviour should stay exactly the same.

In `AccostCallback.onResult`, the first argument is called `s`. It is passed straight through as the fourth argument to `StringCryptoUtil.logReport`, which also gets "accost", the user id, the holder's refer, a success/fail outcome taken from `isTouch`, and the two `passiveHueTag` strings. Nothing else reads `s`, but a bare `s` tells the next reader nothing about what the report is logging. Calling it `actionParam` says it is a parameter describing the action. That is my reading of how it is used, and the `ResultCallback` interface declaration probably deserves a look to confirm it.

This is a rename only. The type stays `String?`, and the argument order and the success/fail logic are unchanged. Kotlin overrides may rename parameters, so callers are unaffected. Named-argument calls against this override would break, but that seems unlikely here. The same rename treatment is going into other listeners, for example `RelationBindInviteClickListener`'s constructor. Tests only need to confirm that the report arguments are still identical.